Error and success toasts across the app's screens go through `ToastUtils.t`, which no longer fits the toast utility we want to rely on. Every toast should use the standard long-duration call instead, so that server error messages and confirmations such as "添加成功" still appear. This should happen consistently in every screen.

Every screen's observers on `errorData`, and on success signals such as `addToCardSuccssLiveDate`, pass the message to `ToastUtils.t`. One fragment names the class in full as `com.blankj.utilcode.util.ToastUtils`, so these calls point at the blankj utility. That library's usual API is `showShort` and `showLong`, and `t` is probably an old or project-specific entry point we want to drop. The simplest fix is to call `ToastUtils.showLong` with the same argument at each site. I would rather not add a wrapper, since the public library method is explicit about duration. I choose long because these are mostly server error texts that the user needs time to read.

The logic around each call stays as it is. In `FragmentGoods`, the guard that suppresses the toast for `cancel_orderError` or `CommonKeys.TOKEN_OVERDUE` is kept, and so are `hitLoading` and `finishRefresh`. I still need to search the whole project for any remaining `ToastUtils.t` callers. A test should pin down two things: an error shows a long toast with `errorMessage`, and the two filtered cases show no toast.